Match-push subscriptions in the match home screen go stale when switching tabs. Moving from the football/basketball area to a later sport tab leaves the football and basketball topics subscribed. Coming back from a later tab leaves that sport's topic subscribed. Picking a different sport inside the 其他 tab does not switch the subscription at all. Users then get pushes for sports they are no longer viewing. The fix should make the subscriptions always match the visible tab: both top topics on pages up to the basketball tab, and exactly one topic on later pages.

Today refreshPushSubscription first checks where currentPage sits relative to basketTabIndex. At or before that boundary it subscribes the football and basketball topics from PsUtils. Past it, it unsubscribes previousPushKey when it differs from pushKey and then subscribes the current topic. Nothing tracks whether the last state was the "both top topics" state. Crossing the boundary in either direction therefore leaves the old subscriptions in place. previousPushKey is also never refreshed next to the assignment of pushKey in the path-setting code, so it probably lags and the unsubscribe in the later-page branch targets the wrong topic.

My plan is to remember whether the top pair is currently subscribed, in a boolean that starts true to match the initial tab. The refresh reads it into a local before updating it. Going to a top page from a later one unsubscribes previousPushKey and then subscribes both top topics. Going to a later page from a top one unsubscribes both top topics first. Going from one later page to another keeps the existing single-topic swap. This is simpler than diffing sets of topics, because only these two shapes of state exist. I also capture previousPushKey = pushKey right before pushKey is reassigned in the path code, so the next refresh knows what to drop.

The sport picker in the 其他 tab is the other gap. Its callback changes matchType without moving pages, so no refresh runs. I'll record previousPushKey there as well and call refreshPushSubscription when a known sport (non-empty eventId) is chosen. Whether pushKey has already been updated for the new type at that point still needs a check against the path-setting code. In the page-selected handler I'll call onTabSelected before posting the attention events on KEY_MATCH_ATTENTION_EVENT or KEY_FAST_ATTENTION. Listeners of those events then probably see the updated tab and push state rather than the previous one.

Edge cases: the very first refresh, where the flag defaults to true and a later-page start must still drop the top pair. Moving between two top pages must not unsubscribe anything. A later-to-later move where the key is unchanged must not unsubscribe its own topic. World-cup tabs shifting basketTabIndex move the boundary but not the logic. Tests should pin the exact subscribe and unsubscribe calls on MatchPushManager for each transition, top to later, later to top, later to later, and top to top, plus a sport change inside 其他.